The register screen test that checks location updates stop while the screen is away also walks through the city popup. It waits for a location fix and for the text "郑州市" before it gets to its real check. The test should check only the location stop, so it no longer hangs on or fails because of the popup and the city lookup.

Right now the test starts Registered_Activity and waits with Rider.until until Params.Current_Lat is no longer empty. It then taps R.id.lay_cityshow_reg, gets the latest popup window from the Robolectric shadow, and waits until tv_now_city reads "郑州市". Only after that does it read mLocationClient, pause and stop the activity, and assert the client is not started. The popup part brings in a dependency on a real location fix and on the city name coming back as one specific string. That has nothing to do with the lifecycle behaviour the assertion checks, and if the city lookup never finishes, the whole test stalls or fails.

I'm narrowing the test to the lifecycle claim and renaming it locationStopsWhileTheScreenIsAway so the name matches what it checks. Once Params is no longer used, its import goes. View, TextView, RuntimeEnvironment and shadowOf may now be unused too, so that still needs a look. The remaining assertions on the first LocationClient stay as they are.